The merchant push, B2B push and B2B pull payment screens each carry their own copy of the same form logic: the phone and amount checks, the timed error hints, the QR code scanner that fills the phone and amount, the source-account loading and picker, and the send-request, update-balance, show-result flow. Any fix has to be made three times, and the copies can drift apart. The form should behave identically on all three screens from one shared definition. Each screen should keep only what is specific to it: its request and any confirmation step.

Today PayB2BViewController is a plain Fragment that does everything itself. It inflates the push layout and keeps its own lazily built XUIAlert. It has a showError that sets a TextInputLayout error, clears it after ERROR_TIMEOUT_MILLIS and stops the button animation. getAccounts calls manager.getUserAccount on manager.ioScope, stores the XProfile in manager.userLogged and writes the default account into accountActionSheetText. showAccountSheet lists the first card's accounts with their balances. onActivityCreated wires the title, the back and QR buttons and the validation chain: phone present and valid, amount present, amount above zero, account chosen. onActivityResult copies "phoneNumber" and "amount" from the scanner result. PayMerchantPushViewController and PayB2BPullViewController carry near-identical copies of this code. The pull copy has no account sheet.

The cause is simple duplication, so I am pulling the shared part into an abstract PayFormFragment in the menu package. It takes the layout id as a constructor argument and exposes an abstract submit() that runs once the fields are valid. It also provides two helpers. loadAccounts(scope, request, keep) marks the account as required, hooks the account picker, runs the request and hands the parsed profile back through keep. pay(scope) { ... } sends a request. I am passing the coroutine scope and request lambdas in rather than making the base know each manager type. The three managers differ and have no common supertype that I would rely on, and this keeps the base free of ViewModel lookups.

With that base, PayB2BViewController shrinks to its manager, a submit() that calls getParent().showConfirmTransaction { doB2BPush() }, and an onActivityCreated that calls loadAccounts(manager.ioScope, manager::getUserAccount) { manager.userLogged = it }. The keep callback matters because the manager may still read userLogged elsewhere, so it has to stay populated. doB2BPush still reads amount, account and phone from the views. It now gives pay only manager.pushPaymentB2b(amount, account, phone). The old body started the button animation itself; pay has to do that now, along with the balance update through GlobalVariables, the success alert that returns to the dashboard, the error alert and stopping the animation. I must make sure the base's pay covers all of those, or this screen loses behavior. The companion object stays as it is.

There are a few edge cases. The base holds its own nullable userLogged for the account sheet, so tapping the field before accounts load returns quietly, as before. The account check must apply only when loadAccounts was called, because the pull screen has no account field. The base imports the synthetic views of the push layout, yet the pull screen inflates pay_merchant_pull_view_controller_fragment. Whether the ids it touches resolve there needs a look. Validation order and messages should match the old chain exactly, so the same hint appears for the same mistake.

Other places also need work. The merchant push screen still needs Intent and coroutines for its merchant lookup, so its submit() will do more than confirm. The pull screen has to move onto the base too. Anything else that instantiates these fragments should keep working, because the classes keep their names and no-argument constructors.

A test should pin down the validation sequence: an invalid phone, a blank amount, a zero amount, and a missing account on the push screens only. It should check that a scanner result fills the phone and amount fields. It should cover both sides of a B2B push reply: "000" updates the balance and shows success leading to the dashboard, and anything else shows the error with its description. It should also check that manager.userLogged is set after accounts load.